A new custom-feeling test in another package needs to tick a feeling on the log form and press submit. It has no way to use the feeling log test's row helpers for this. The test should drive the form the same way the feeling log test does, without copying the layout and scroll logic.

FeelingLogTest has two static helpers. `at` finds a form row by position, counting from the end for negative positions, with -1 for submit and -2 for notes. It scrolls to the row, measures the list at 1080 by 1920 and lays it out. `feeling` walks the rows, skipping the last two, to find the checkbox whose name matches. Both are package-private, so CustomFeelingTest in com.teldatia.customfeeling cannot call them. That test wants to check "Homesick" and click the submit row.

I could copy these helpers into the new test or move them into ServerTest. Making the two methods public is the smallest step and keeps one copy of the row-finding logic. Their bodies stay the same; only their visibility changes. The thing to pin down is that a custom feeling added in settings appears as a row that `feeling` can find, and that submitting through `at(form, -1)` stores it on the server.